Pressing Ctrl+F to jump to the address line and then typing does not search the way it does after clicking into that line. Ctrl+F should leave the address line ready so that typed text runs the same search a click would start.

Today openAddressLine in BrowserWindow looks up the address line by JovView.addressLineKey. If that line is a BaseTimelineView, it calls EditorFacade.applyMode on it at 0,0. That only puts the view into editing at a fixed spot. It does not start the search the way entering the field by click probably does, so typing after Ctrl+F depends on whatever editor state is left over. Rather than move the caret more carefully, I will have the shortcut ask the SearchView to run its search. Then Ctrl+F and a click reach the same path. Click placement itself is also being tuned, so the nearest character edge wins, and a few caret tests move with that.

The test needs to cover the case where no earlier click has set anything up. It opens the search and clears it with backspace. It then calls EditorFacade.resetAll on the AWT thread so that no earlier editing state hides the bug. After that it presses Ctrl+F, types "Toolb" and expects the result "Toolbox". The test file needs the EditorFacade import for this.